On a series' detail page, holding OK on an episode only offers "Play" and "Start over". There is no way to tell the app that an episode has already been seen elsewhere, or to undo a watched state, without actually playing it through. This leaves the episode list, the watched markers and resuming out of step with what the viewer has really seen. The episode menu should offer "Mark as watched" on an unwatched episode and "Mark as not watched" on a watched one. Marking it as not watched should clear its progress completely.

The detail screen builds one WatchTarget per episode with episodeTarget. Holding OK on an episode row opens a menu whose action list has two entries: "Play", which calls ctrl.watch(episodeTargets, index), and "Start over", which makes the same call with startOver = true. In that menu's scope I already have the episode, its target and an isWatched flag for the row. Only the action that changes the watched state is missing. I want a third entry whose label and effect depend on isWatched.

For "Mark as watched" I reuse the same path the player uses to record a position, ctrl.saveProgress(target, position, duration). That way the episode is stored exactly as if it had been played to the end, and I don't need a separate "watched" concept in the profile. I pass the same millisecond value as both position and duration, so the position is at the end. I still need to check that isWatched reads a position equal to the duration as watched. If the check is a strict "greater than some fraction" test, that still holds. Episodes without durationSecs are the awkward case. I fall back to 40 minutes, converted to ms the same way as the durationHintMs computation in episodeTarget, so the stored record has a plausible length and never a zero duration. A zero duration could probably break any ratio-based check.

For "Mark as not watched" I considered saving zero as the position, which would be symmetric. But a zeroed record probably still exists as a progress entry, and it could surface in resume or continue-watching lists as a started item. It is cleaner to drop the entry, so I go through ctrl.updateProfile { it.withoutProgress(target.key) }. This leaves the episode exactly as if it had never been opened. A short comment at that spot records this intent, so nobody later "simplifies" it into saving zero.

Along the way this screen has to follow API changes made elsewhere. The detail page is now closed by assigning ctrl.vodDetail = null rather than calling setVodDetail(null). This applies both in the BackHandler and in the "Back" button. The new Discover screen already opens a detail with ctrl.vodDetail = v. WatchTarget's fields become subtitle, posterUrl and durationHintMs in place of info, poster and durationMs, so baseTarget and episodeTarget need updating. FocusButton's highlight parameter is now selected rather than focusedState, and the play button and the season chips pass it. None of these renames changes behaviour here.

Edge cases follow from the menu's state. The label is computed when the menu is built. After one toggle, the next time the menu opens it should show the opposite choice, which depends on isWatched recomputing from the updated profile. That probably happens because the profile is observable state, but it is worth confirming. Marking an episode that is the current seriesStart may shift which episode Play starts from, which is the intended effect.

A test should pin down three things. First, marking an unwatched episode stores a progress record with position equal to duration, from durationSecs × 1000. Second, when durationSecs is null, the stored value is 40 × 60 × 1000 ms. Third, "Mark as not watched" removes the key from the profile's progress entirely rather than leaving a zero entry, and isWatched flips in both directions afterwards.